Every activity that offers speech-to-text launches the recognizer with a bare literal 1234 and checks for that same literal in onActivityResult. The comments warning that the two values must match show how fragile this is. Callers and handlers should share one named request code, so a single change stays consistent everywhere.

In SendMailActivity, the speech path checks for a recognizer activity, builds an ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult with 1234. The switch in onActivityResult then matches case 1234 to read the first entry of EXTRA_RESULTS. ContactListActivity, WriteWorklogActivity, MarkMapAddActivity, WriteApplyActivity and the rest repeat the same literal. Several carry comments saying the launch and the handler must agree, which is the symptom: the link between them lives only in a magic number.

I'll refer to one constant, Global.VOICE_RECOGNITION_REQUEST_CODE, in both the launch and the case label of each activity. I won't use a per-activity field, because the value is the same everywhere and one shared definition prevents drift. The constant has to stay a compile-time constant, since it is used as a switch case label. It should keep the value 1234 so behaviour is unchanged. The old "must match" comments then become redundant and can go. I still need to check that no other request code in these activities, such as the camera one in MarkMapAddActivity, collides with it.